The settings screen tests open the device list and document confirmation screens by invoking the Preference's hidden performClick method through reflection. That skips the real user path: the rendered row, its click listener and the RecyclerView binding are never exercised. It also depends on a non-public AndroidX method that can be renamed or change its signature. The tests should instead tap the visible row on screen, the way a user would, so they catch real navigation regressions and stop relying on library internals.

Right now the private click helper in SettingsFragmentTest looks up Preference.performClick through getDeclaredMethod, makes it accessible, and invokes it. That calls the preference's click logic directly without looking at whether the row is actually displayed or clickable. The check that a DeviceListActivity or SettingsDocumentConfirmationActivity gets started therefore proves less than it seems. It also makes the helper throw Exception and need the java.lang.reflect.Method import.

The project already has a UiWait utility with until, and probably a click that takes an activity and a piece of visible text and taps the matching view. I'll route the helper through that, passing settings.requireActivity() and the preference title. The helper now needs the fragment, so its signature becomes click(SettingsFragment, Preference) and both call sites pass settings. The reflection import goes away, and the helper no longer declares a checked exception. I'd rather not use Robolectric shadows of the RecyclerView or find the view holder by adapter position. Matching on the title is how a user finds the row, and the first test already asserts that every preference has a non-empty title, so getTitle().toString() won't be null for these rows.

Edge cases: if two rows share a title, the text match could hit the wrong one. That probably isn't true of this screen, but it's worth checking in the XML. The confirmation row only becomes visible after an async load, and the existing UiWait.until on isVisible and the summary covers that before the tap. I also need to confirm that UiWait.click waits or scrolls if the row is off-screen. The tests should still pin down the exact activity class name that starts after the tap.